The weapon tracking screen draws markers, playback and soldier views only through Google Maps calls. It should always show a Google map, even when the user's map provider setting picks another provider, so the screen works for everyone. Other screens should keep following the setting.

In BaseMapFragment, initMap chooses the map fragment to put in the container from the fragment's own provider, which probably reflects the user's preference. It creates BaseGoogleMapFragment only for MAP_PROVIDER_GOOGLE. WeaponTracking implements GoogleMap.OnMarkerClickListener and works only through Google Maps calls, so a map chosen by the setting may not be one its code can draw on. I want this screen to name its provider explicitly.

I could override the provider property in WeaponTracking, but that property probably drives other decisions in the base class, and changing it would have wider effects that still need checking. A better fit is an optional provider parameter on initMap that defaults to this.provider. Existing callers keep their behaviour, and WeaponTracking calls initMap(false, MapProvider.MAP_PROVIDER_GOOGLE) at the end of onCreateView, after the FAB listeners are set. I also update the KDoc to cover a screen that names its provider. A test should check two things. First, with the preference set to a non-Google provider, WeaponTracking's container holds a BaseGoogleMapFragment wired to mainGoogleCallback. Second, other screens still get the provider from the setting.